In UpdateVersionService, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 26). Readers have to remember which release each number means. The checks should name the platform version they guard so the intent is clear, with no change in behaviour.

Right now the service adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. Separately, showNotification creates a NotificationChannel when SDK_INT is at least 26. Both thresholds are bare integers. Each is right for the API it guards: immutable pending intents came with Marshmallow, and notification channels came with Oreo. The trouble is only that a reader has to know the mapping from number to release. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are compile-time constants equal to 23 and 26. The comparisons keep their exact meaning, including the >= boundary, so devices at exactly those levels behave as before. The file already uses Build, so no new import is probably needed.

This is a readability change only. I'd rather not pull the checks into helper methods, since each is used once and the constants already explain them. Nothing else in the file has to change, though any other raw SDK numbers elsewhere in the project still need a look. No new test is warranted. Existing behaviour should be identical on both sides of each threshold.